The combination help/game options binding exposes its five card images and three text views under generic names such as iconA–iconE and textA–textC. Those names say nothing about which view is which, so code that binds help items, alpha and theme colours is hard to read and easy to get wrong. The fields should carry names that describe each view's role: the numbered card slots, the combination name, the combinations text and the hints text.

GameOptionsBinding declares public final fields for five AppCompatImageViews and three AppCompatTextViews with placeholder names, and the constructor assigns each from a parameter of the same name. I am renaming the fields by role: the images become iv1 through iv5 in slot order, and textA, textB and textC become tvCombinationName, tvCombinations and tvHints. I leave the constructor parameter names and their order alone. Subclasses call this constructor by position, so changing only the field names keeps the public surface change small and cannot reorder any assignment. Each old field maps to exactly one new one (iconA to iv1, textA to tvCombinationName, and so on), and that mapping has to stay exact so no view ends up behind the wrong name.

Every reference to the old fields has to follow. CombinationHelpBinding clears tags on the three text views, sets the first help item's alpha on the combination name and combinations texts but not on hints, and applies the title text colour to all three. Its inline comment about the alpha also uses the old names and should be brought into line. Sibling bindings are getting the same treatment, and any other code that reads these fields probably needs a look too. A build is the main check. Beyond that, a test should confirm that only the combination name and combinations views get the first item's alpha, and that all three text views get the theme colour.